The test launcher can't reach the product menu yet. On a Compose screen, a "longclick" step is handled as a plain click. A "type" or "click" step also goes to the composition even when a picker or menu window is open over the activity. Tests that open a product's menu by long press and pick an item from it therefore can't run.

Right now, when a composition exists, the "type" and "click"/"longclick" verbs send the step straight to composition(). They call click(arg) with no long-press flag, so "longclick:Milk" acts like a tap. The step never reaches the other windows in roots() either, such as a dropdown or picker that the Compose screen opens over the activity. The editor tests are moving from navigating routes by hand to going through the More menu and a product's item menu, so both gaps block them.

My plan is a helper, dialogView, that walks roots() but skips the activity's own decor view. Only views in windows over the screen count. If such a view matches the field or label, the step goes on to the view-based path below instead of the composition. Otherwise composition().click gets a flag saying whether the verb was "longclick", and I need to check that it accepts that flag. A text that is on the screen and also in an open window resolves to the window, which is what I want. The tests should pin down a long press on Milk that opens the menu, a choice from it, and typing in the editor afterwards.